The search screen builds its fragment transactions through helpers with unclear names: a constructor-like call `a_2`, single-letter methods `l`, `b`, `c`, `f`, and an operation wrapper `p1_2(fragment, 7)`. Nobody can tell at a glance what these transactions do, whether they add or replace, push onto the back stack, or commit. The screen should use the standard FragmentManager transaction API and keep exactly the same behaviour: the hint fragment is reused after recreation, and the result fragment is shown once and can be popped. The other activities that use the same helpers should be converted the same way.

Right now SearchActivity gets a transaction from `a_2(supportFragmentManager)`. If a fragment tagged "SearchHintFragment" already exists, it calls `b(p1_2(hintFragment, 7))`. Otherwise it calls `l(R.id.container, SearchHintFragment(), "SearchHintFragment")`. Then it calls `f()`. On submit, if there is no "SearchResultFragment", it calls `l`, `c("SearchResultFragment")` and `f()`. From how these are used, I read `l` as replace with container, fragment and tag. I read `c` as addToBackStack with a name and `f` as commit. The `b(p1_2(fragment, 7))` pair seems to queue a raw operation with code 7, which I take to be attach.

I'll use `beginTransaction()` with `replace`, `attach`, `addToBackStack` and `commit`. I'm not adding a wrapper of my own. The standard API already names each step, and keeping any local helper would hide them again. The semantics have to match exactly. Replace must stay replace, not become add, because the comments depend on tag lookup to avoid duplicate fragments. The back stack name stays "SearchResultFragment", so `popBackStack()` keeps working. In the second block the receiver is the fragment manager itself, so I call plain `beginTransaction()` there. After the conversion the `a_2` and `p1_2` imports are unused and go away. The `c0_2` event post is a separate matter, and I'm leaving it untouched.

The same pattern appears in the other activities, including NickName, Rewards, ExternalWeb, Login, About, Settings, AccountSetting, ChapterDownloadManage, FeedBack, Wallet and SameAuthor. Some of them use the two-argument `android.support.v4.media.session.a_2.g(fm, fm)` form. Each becomes replace plus commit on android.R.id.content or R.id.container with the same tags, and the dead imports are removed.

Tests should pin down four things. The hint fragment is attached, not duplicated, after recreation. Submitting twice yields one result fragment, and the second keyword reaches it through the event. Back pops the result fragment. Each simple activity still shows its fragment.